The Robolectric app-start harness has a needlessly roundabout way of forwarding the optional "url" system property to MainActivity as the notification target. It should pass it along directly, staying as easy to read as the other small cleanups going in alongside it.

Right now AppStart reads System.getProperty("url") and calls putExtra with EXTRA_NOTIFICATION_TARGET_URL only when the property is set. That conditional wrapper adds little. I plan to always call putExtra with the property's value, so that when no url is given the extra carries null. The catch is that the Intent then reports the extra as present even though its value is null. If MainActivity only reads it with getStringExtra and treats null as "no target", nothing changes. If it checks hasExtra first, the no-url run could take a different path. I still need to look at how MainActivity reads the extra before relying on this.

Kotlin overload resolution should be fine, because getProperty returns a platform String type and will pick the String overload of putExtra. Nothing else in the harness changes: the notification permission grant, the startup provider, the looper idling and the lastLoadedUrl printout all stay as they are. To check the change, I run the harness twice, once without the url property to confirm MainActivity still loads its normal start page, and once with it set to confirm the WebView loads that target.